The dialog shown before rolling is still a generic roll prompt with "OK" and "Cancel". It should become a clear location-consent prompt offering "Use location" and "Don't allow". Declining should simply close it, so users know exactly what they are agreeing to before the app asks for location permission.

Right now `BottomBarLambda` (kind 0) renders its dismiss button with `DistanceFormat.textAction`. It uses a label picked by `LanguageUtils.selectForSystemLanguage("Abbrechen", "Cancel")`, and its only effect is setting `shown` to false. The confirm side, `SheetLambda`, is being reworked into "Use location": it records consent, counts the attempt and passes the pending mode to `requestPermission`. This dismiss button has to match it. It should render through the same `Buttons.textButton` call, enabled, with the other slots null. Its label should come from a content composable, the "Don't allow" entry, `HelpDialogContent(23)`, next to 22 for the confirm button. The composer is cast to `ComposeState`.

The behaviour itself should stay minimal. Dismissing only hides the dialog. It must not set `locationConsented`, bump `attempts` or call `requestPermission`. Because consent stays unrecorded, the prompt probably reappears on the next roll, which seems right for a refusal. I still need to confirm that the label behind content 23 is bilingual, as the old one was. A test should pin down that pressing the button sets `shown` to false and touches nothing else.